Publishing a circle article gets stuck or goes wrong in several ways. If an image has an unsupported type, an image upload fails, or a request before posting errors or gets no reply, the loading dialog can stay up and the send button stays disabled, so the user cannot try again. A retry also keeps image ids from the earlier attempt. If the process is killed while the camera is open, the picked images are lost or reordered, or the screen crashes. Failures should end cleanly with send usable again, and the screen should come back as the user left it.

Today a tap on send calls `send.setClickable(false)` and shows the loading dialog. The button only becomes clickable again when SendComment finishes. Every earlier exit leaves it disabled. These are the unsupported mime type branch in `sendMsg`, the error branch of the reply handled around the JSON parse with `error_msg`, and the upload task's failure branch. Some of those exits at least call `disLoading()`. The null or empty reply in the first `onPostExecute` is worse, because it is ignored outright. The dialog stays up, the button stays dead, and the user has no message and no way out. I want every terminal failure to close the dialog, re-enable send, and show something. For the null reply I'll use `ShowUtil.showExe`, as SendComment probably does for its own network errors. The unsupported-type branch already shows its toast.

A retry then raises a second problem. Each attempt uploads every image again and appends the returned ids to `imgUrls`. Nothing clears that list, so a second attempt after a partial failure would post duplicate or stale ids. Clearing `imgUrls` right when an attempt starts, next to disabling the button, is the simplest fix. I could instead try to skip images that already uploaded, but the chain re-walks `paths` with `lastNum` from the start anyway. Tracking per-image state would add complexity for little gain.

The restore path has several bugs that compound. The saved `paths` is a `LinkedList`, but `onCreate` casts the serializable to `ArrayList`. That cast should throw as soon as state is actually restored. Reading it as a `List` fixes that. The loop then rebuilds the list with `addFirst`, which reverses it and puts the placeholder at the front. That breaks the invariant that the placeholder stays last. `addLast` keeps the saved order. Even so, `init()` unconditionally builds a fresh `paths` holding only the placeholder, which throws the restored list away. So `init()` should only create the default list when `paths` is still null.

`isLast` is also not saved, and the adapter starts without it. It probably controls whether the placeholder cell is shown once the image limit is reached. I'll save and restore it, and pass it through `adapter.setIslast` when the adapter is built. Separately, the camera result handler calls `photoDialog.dismiss()`. After a process kill the static dialog reference is null, so the result would throw inside the try and the new image would never be added. Guarding the dismiss lets `paths.addFirst(path)` still run.

PublishActivity has the same shape and needs the same treatment: re-enabling on early failures, clearing `imgUrls`, and the restore fixes. I'll keep the two activities consistent, while this file keeps its own `disLoading()` helper where PublishActivity uses `ShowUtil.disLoading`. I'll also update the comment above `setClickable(false)`, since the button is now also released when an earlier step fails.

A test should save instance state while the camera intent is pending, recreate the activity from that bundle, and then deliver the camera result. It should assert that the grid shows the earlier images in their original order, that the new image is added, that the placeholder is still last, and that nothing crashes. Publishing from the restored screen should then succeed. A second test should drive a failing upload or an unsupported file type. It should check that the loading dialog is gone and that send can be clicked again, and that a successful retry posts only the ids from that retry.